WatchContentFragment has a few confusing local names. The dialog button lambdas declare parameters `di` and `i` that are never used, and `AsyncCurrentTime` stores the player position in seconds as `cch`. Clean these up so the code reads clearly, keeping behaviour exactly the same.

The domain error dialog's retry and exit button callbacks each declare two parameters, `di` and `i`, and use neither. The lambdas only call `retryDomain()`, or dismiss `domainDialog` and finish the activity. Kotlin flags unused lambda parameters, and the names suggest the dialog or index matter when they don't. Replacing both with underscores states that they are ignored and silences the warnings. Removing the parameters entirely isn't an option, because the click listener signature needs two of them.

In `AsyncCurrentTime`, `cch` holds `exoPlayer?.currentPosition` (0 when null) divided by 1000. That is whole seconds, and the name doesn't say so. I'll rename it to `currentSeconds` and update the one place it's interpolated into the `data.onCurrentTime` JavaScript URL. The string must keep its exact quoting so the page receives the same value. Nothing else changes, so a test only needs to confirm the reported time and the button actions behave as before.